When a seller sets up their shop and picks a city, the user record keeps only the picker's numeric id in its "city" field. So anything that reads "city" gets a number, not a place name. The record should hold the readable city name under "city" and the picker's id separately under "cityId". This matches what onboarding should store.

Today the shop basic-details flow takes the picker's result extras, MYCITY (the name) and MYCITY_ID (the id). What ends up in the users record is the id alone, under "city", so the test checks for "41" there. The name is dropped. Other profile screens and the stored preference probably expect a name. Onboarding has the same flaw, and its test is moving to "Pune" under "city" and "15" under "cityId". It also checks that the MYCITY preference keeps the name. The shop details save should follow the same convention rather than go its own way.

I considered storing only the name, but the id is likely needed for lookups by city, so I'll keep both fields. The save code that builds the user update needs a look so it writes both fields. Other readers of "city" may assume it is an id and still need checking. In the test I'll use id "15" to match the onboarding fixture. I'll assert that "city" equals "Pune" and "cityId" equals "15", which pins both fields and shows they are not swapped.